Some local names in the business trip approval screen give no hint of what they hold. The sort-order click handlers take a parameter called v2, and the date-range handling works with date/date2 and dateS/dateS2. A reader has to trace each name back to see which one is the start of the range and which is the end. We want these names to say what they mean, and the screen should behave exactly as it does now.

In the sort dialog, the descending and ascending actions each take a lambda parameter named v2. Neither handler uses it: they only set sortOrder and call highlightDescending or highlightAscending. Further down, the date-range method builds two strings from the picker's year, month and day values, adding 1 to the zero-based months. It parses them with the yyyy-MM-dd SimpleDateFormat so the fields come back padded. It then formats both dates into selectedDateRange, shows that in dateRangeText and copies it into savedDateRange. The trouble is only readability. Nothing in date or date2 says which one is the start. I'll rename them startDate and endDate, rename the strings startText and endText, and call the click parameter layout to match the sibling history screen.

This is a rename only. Control flow, the try/catch around ParseException, the null initialisation and the format string all stay as they are. One existing quirk also stays: if parsing fails, sdf.format is still called on a null date. Since this is not a behaviour change, there's nothing new to test. A check that the picker produces "yyyy-MM-dd - yyyy-MM-dd", for example that month 0 and day 5 come out as "-01-05", would confirm the rename broke nothing. The changed names are all local, so no other code depends on them. The same kind of cleanup is being applied to numbered or single-letter names in the related trip and attendance screens.